The filter popup's RecyclerView lookups use the untyped findViewById<View> followed by an explicit "as RecyclerView" cast. The codebase is dropping such redundant casts in favour of typed lookups. Clearing them keeps the code cleaner and lowers lint and compiler warnings.

Right now the filter popup, built by customPopupWindow with size(width, height / 3 + 50), fetches recyclerViewLeft and recyclerViewRight through contentView!!.findViewById<View>(...) and then casts each with "as RecyclerView". The generic findViewById can already return the exact type, so the cast is just noise. It is the same pattern I'm cleaning up elsewhere: helper.getView<TextView> in the Kotlin adapter, and the (ImageView)/(TextView) casts in the Java adapters, which the generic getView now infers.

I'll switch both lookups to findViewById<RecyclerView>(...) and leave everything else alone. That includes the adapter and RxLinearLayoutManager setup, plus the !! on customPopupWindow and contentView. Behaviour is essentially the same. If the ids were ever missing or bound to a different view type, this would still fail at runtime, though the error would be thrown at a slightly different point. I don't think a dedicated test adds value here. A compile and a quick open of the filter popup to confirm both lists render should be enough.